Selecting a literal or a computed item through the Elasticsearch query provider does not work properly. Literal projections must reach Elasticsearch as a script that it accepts. Values from scripted item expressions must come back under their SQL alias, so that such queries return the right columns.

Today, for each projected field that is not a plain column, the provider builds a script field. If the translated expression matches "literal":..., it pastes the text after the colon in as the script. Otherwise it wraps the expression as scriptedFieldPrefix()['expr'] under the alias. The translator now emits a literal as a JSON string that holds a Painless literal, because Elasticsearch only accepts a script as a string or an object. So the comment's example has to change from 42 to "42". The split-and-paste code itself can stay, since the text after the colon is now already a quoted string.

For the non-literal branch, the script field is keyed by the alias, but nothing records which expression that alias stands for. The result reader probably can't match the returned field back to the item expression. So I register the pair with implementor.addExpressionItemMapping(name, expr) before adding the script field. Literals don't need this because they don't refer to a source field. Tests should check a numeric literal, a string literal, and an item-access projection under an alias, each returning the expected value.